OrientationLockDialog pins the screen to portrait or landscape while it is showing and releases it to the sensor when dismissed. It does this with bare integers like 1, 0 and 4, and a comment is needed to explain what they mean. The code should say what it means directly, and behaviour should stay exactly the same.

Right now show() reads the current configuration orientation and compares it to 1. It then calls setRequestedOrientation with 1 or 0, and dismiss() passes 4. Nothing is broken. The trouble is that two unrelated number spaces are mixed here: the Configuration orientation values and the ActivityInfo requested-orientation values. Both happen to use 1 for portrait, which makes it easy to mix them up. The only thing explaining the numbers is the comment. I want to use Configuration.ORIENTATION_PORTRAIT for the check and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR for the requests. With those names the comment says nothing the code doesn't, so it can go. That needs two new imports.

I'm not switching the fallback to SCREEN_ORIENTATION_UNSPECIFIED or to locking whatever the current rotation is. Either would change behaviour, and this is meant to be a pure cleanup. Any orientation other than portrait, including undefined or square, still ends up locked to landscape. A test should check that portrait locks to portrait, anything else locks to landscape, and dismiss requests sensor.